The home screen activity has not been moved onto the app's current base classes and libraries the way the course detail screens have, and it has several navigation and Bluetooth faults. startWithFragment opens a different activity, so a requested tab never arrives. Tab selection from an intent and after a state restore lands one tab off, because pager pages and bottom navigation items are counted differently. After a deliberate disconnect, quick-connect can stay stuck and refuse new attempts. The home screen should build on the shared app stack, open the requested tab and reconnect reliably.

HomeActivity still extends the older BaseActivity and imports dialogs, ActivityStack and HexUtil from core.shared.app packages and the database helper from app.course.db. It calls helpers with unclear names such as k.t, b_2.j, c_2.h and d.f.d.j.h. The course detail activities now extend AppActivity and use EasyHttp, ToastUtils, ImmersionBar and the com.torrodor.pprobot dialog and helper classes. I want the home screen on that same footing. The rename itself is mechanical: AppActivity and FragmentPagerAdapter, a plain ViewPager, EasyHttp.post with api and request and the onSucceed and onFail callbacks, XXPermissions.isGranted, the @Permissions annotation, ContextCompat.getDrawable, and @NonNull.

The base class swap pulls other names along. The status bar hook becomes createStatusBarConfig returning ImmersionBar, and the white colour is set through navigationBarColor. The exit hint goes through toast. ActivityStack exposes finishAllActivities. MessageDialog's builder takes setConfirm and setCancel. The list picker listener is OnListener with onSelected. The fragments' handler field is now uiHandler, so every 100, 101, 102 and 1 message I send to advaHomeFragment and miniHomeFragment has to use that name. I still need to check that both fragments really expose uiHandler.

Now the real bugs. startWithFragment builds its Intent for MainHomeActivity, not for HomeActivity, so the KEY_FRAGMENT_CLASS extra never reaches this activity's onNewIntent. It should target HomeActivity itself. A second problem is the index mapping. initData adds five pages: advanced home, mini home, device, train, mine. The navigation bar has only four items, because both home variants share the "home" item. onNewIntent passes the raw pager position to selectTabIndex, and onSaveInstanceState stores viewPager.getCurrentItem(). Anything past the home pages therefore selects the wrong navigation item. In onNewIntent I map the pager position: anything below 1 passes through, so -1 for an unknown class is still ignored and 0 stays 0, and anything from 1 up is reduced by one. That makes mini home map to 0 as well. For save and restore, I store navigationAdapter.getSelectedPosition() rather than translate the pager index. Restore already feeds selectTabIndex, so the stored value is then in the right space. I need to confirm HomeNavigationAdapter has getSelectedPosition, or add it. I also need to look at whether the lookup in initData makes the same pager-versus-navigation mistake.

The Bluetooth fault is in the handler cases that disconnect on purpose, -1 and 3000. Both call discoveryService.disconnect() and then close(). connectDevice ignores calls while connecting is true, and only onDisconnected or onServiceDisconnected clear that flag. After close() I probably can't count on onDisconnected arriving. Then connecting stays true, and the checkLocationPermission call that follows in case 3000 leads to a scan whose connect attempt is silently dropped. Closing also likely leaves the bound service unusable for the next connect. So I keep disconnect(), drop close(), and clear connecting right there. I also update the comment in connectDevice so it lists this third place that resets the flag.

I'm choosing not to wait for a callback or re-bind the service after each disconnect. Clearing the flag where the disconnect is requested keeps the guard's purpose, which is to drop repeat clicks during a live attempt. It also avoids coupling to when the service reports the link is gone. A late onDisconnected only sets the flag to false again, which does no harm.

Tests should pin down several things. The startWithFragment intent component should be HomeActivity. onNewIntent should select navigation item 0 for both home fragments, 1 for device, 2 for train and 3 for mine, and do nothing for an unknown class. Recreating the activity on any tab should restore the same navigation item. After a disconnect through message -1 or 3000, connecting should be false, and a following connectDevice should proceed. The toasts, permission dialog and HTTP callbacks should behave as before the library switch.